The .NET-compatibility support types that this source-text class uses are imported from a package that is no longer where the project keeps them. This file, in package com.aspose.html.toolkit.markdown.syntax.text, needs to point at the current package so that it compiles and agrees with the rest of the codebase.

Right now this class imports ArgumentOutOfRangeException, Array, InvalidOperationException, ObjectExtensions, Encoding, msMath, Operators and Struct from com.aspose.ms.System and com.aspose.ms.lang. Those shims are being consolidated under com.aspose.html.internal.ms, and other files are moving at the same time. CompositeSourceText, which extends SourceText, is one of them, and so are CommonUtils, the image helper and MiscUtil. Some of those came from com.aspose.html.utils.ms and others from com.aspose.ms. If this file keeps the old prefix, it may stop compiling. A subclass like CompositeSourceText also overrides getEncoding with the new Encoding type. If the base class still used the old one, the override signatures would no longer match.

The smallest fix is to swap the package prefix and change nothing else. The class names and System/lang sub-paths stay the same, so behaviour should not change. I still need to search this file's body for any fully qualified com.aspose.ms references, like the inline StringExtensions call in MiscUtil, and then build the module to confirm that every subclass and caller resolves.